The "my plans" list (list 9) shows only the plans the user owns. A user who wants to start a process cannot find published plans that belong to someone else, even though anyone may start a published plan. The list should show the user's own plans, drafts included, plus every published plan.

Today LIST_MY_PLANS in WFObjectListImpl adds a single criterion, owner = me, so the list contains only the caller's own definitions. A published plan owned by admin never shows up for jdoe, although jdoe is allowed to start it. The need is an OR: owned by me, or in state 1 (published). The criteria vector looks like it is ANDed, since LIST_MY_INACTIVE_PLANS builds its AND by adding owner and state as two separate elements. So I cannot add the OR as a second element. I'll express it as one criterion: processDefinitionId IN a subselect on ProcessDefinition WHERE owner = me OR state = 1. This follows the IN-subselect style list 5 already uses. The me value arrives already quoted, as the expected 'jdoe' text shows. LIST_MY_INACTIVE_PLANS keeps its owner and state criteria.

The rules test's expected string for criteria(9) has to change to the new subselect text. ClientApiTest should check three things about a draft admin creates. It appears for admin. It does not appear for jdoe while still a draft. It appears for jdoe once published. A small helper counting list-9 hits by id keeps that test readable.